In the question list screen, scrolling to the bottom can fire several "load more" requests for the same next page. Each scroll callback that finds the list at the bottom starts a new request while one is still pending. The likely result is duplicate network calls and probably duplicated entries appended to the list. Reaching the bottom should request the next page only once, and should allow another request only after that one finishes, whether it succeeds, comes back empty or fails.

Right now the `onScrolled` listener checks `isSlideToBottom(recyclerView)` on every scroll event. When `hasNext == 1`, it shows `llProgressBar`, sets `pageflag = 1` and calls `getData()`. Nothing stops this from running again before the response comes back. A single fling or drag produces many `onScrolled` callbacks while the list sits at the bottom, so several identical next-page requests can go out. Each success response appends its page, which probably explains duplicated items. The progress bar visibility can't serve as a guard because it is only a view state.

I'll add a boolean field that records a next-page request in flight. The bottom check will also require that this flag is false, and the flag is set first in the `hasNext == 1` branch, before `getData()`. The flag has to be cleared on every completion path, or loading stalls for good. That means the success handler, where the progress bar and refresh spinner are already cleared, plus `onResponseDataEmpty` and `onResponseFailed`. Those two handlers are empty right now, so without the reset a failed request would block all later paging. I clear it at the top of the success handler, before parsing, so a non-zero `code` also releases it. The toast branch for `hasNext != 1` will also be suppressed while a load is pending, which is fine.

A test should scroll to the bottom repeatedly while a request is outstanding and assert exactly one `getData()` call. It should also check that a new bottom scroll triggers a request after a success, an empty response or a failure.